The photo selection screen, and several print-list and dialog classes around it, are full of casts that do nothing: the project's model is cast to `PrintCollection` wherever its prints or last-used settings are read, and an array from `toArray` is cast to the type it already has. These casts hide the real logic, trigger redundant-cast warnings, and make readers think the model's type is uncertain. I want these casts gone so the code reads plainly, compiles without those warnings, and behaves exactly as it does now.

In the photo selection screen, every read of the working project's model goes through a `(PrintCollection)` cast on `mWorkingProject.getModel()`. That covers the constructor, which picks `mStandardFormat` from `lastUsedSettings().defaultArticleId()` and builds the file picker's `LocationSettings`. It also covers the leave path, which tests `prints().isEmpty()` and adds new prints with the default aspect ratio and quantity, and the save of the picker location through `getModel().asNullable()`. The model accessor already yields a `PrintCollection`, so each of these casts is a no-op. The `(Task<?>[])` cast on `allSelectTasks.toArray(new Task<?>[...])` is the same: `toArray` with a typed array argument already returns `Task<?>[]`.

The same pattern shows up in the other classes touched alongside this one. `UIS_SettingsForAllPrints` casts the model and also casts `lastUsedSettings().get()` to `LastUsedSettings`. `ViewPrintListAdvanced` casts the model and casts `resource().get()` to `Id`. `ViewEditPrint` and `AdapterPrintPhotos` cast the resource to `Id`, and `ViewEditPrint` also casts the aspect ratio to `PrintAspectRatio`. `AbsUIS_PrintList` casts the dialog builder result to `DialogMessage`. `LocationFinderDialog` casts `getModule(...)` to the module class it just passed in. There is also an `(int)` cast on an expression that is already an int. All of these go at once, so the warnings disappear across the print flow and not just in one screen.

I considered two other routes. One is to suppress the warnings. The other is to add a small helper like a `collection()` accessor on the screen so the cast happens only once. Both keep a cast that carries no information. Since the types line up already, simply deleting the casts is the smallest and clearest option, and it leaves expressions like `mWorkingProject.getModel().get().lastUsedSettings()` reading the same as the domain.

One thing I leave alone on purpose is the `(List<Print>) (List)` raw double cast over `prints().get()` in `UIS_SettingsForAllPrints`. Its comment says the model getters are untyped there. Whether that is still true needs its own look, and mixing it into this cleanup would widen the scope.

Behaviour must stay identical, and the conditions should be unchanged. The save branch still runs when there is no working project, when the model is present with a non-empty print list, or when `appear` is true. The location settings are still saved only when `asNullable()` gives a non-null collection. A removed cast could in principle have thrown `ClassCastException` on a foreign model type. The static type now rules that out, so no runtime path changes. Removing the `DialogMessage` and `getModule` casts only compiles if those methods already return the precise types. I rely on the compiler to confirm that rather than assuming it.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, tests should pin down the existing behaviour:
- A project model with last-used settings overrides the passed standard format.
- New selections are added with the default aspect ratio and quantity.
- Backing out of a project without prints still takes the removal path.
- The picker's source and directory still round-trip into `LastUsedSettings`.
- The print list's copy count and price text still come from the model's prints.